The activity status codes in the process engine are written as bare character literals ('P', 'R', 'W', 'D', 'C') all over the loader, manager and scheduler. A reader has to guess what each letter means, and a typo would go unnoticed. The statuses should be expressed through one named, shared definition. Stored values and engine behaviour must stay exactly as they are.

In ProcessLoader, the status filter used to find planned activities for a process and step, the filter on previous activities when computing the maximum deadline, and the value written when a new activity file is planned all use Character.toString('P'). The manager and scheduler do the same with 'R', 'W', 'D' and 'C'. Nothing is broken, but the meaning of each letter lives only in comments and people's heads. ActivityFile is the object that carries the status through getStatus and setStatus, so its state constants are the natural single source. I prefer them to a new enum because acf_status is stored and filtered as a one-character string. Keeping char constants lets the existing Character.toString and String.valueOf conversions stay as they are, with no change to how the column is read or written.

The key point is that STATE_PLANNED must be exactly 'P', and likewise RUNNING 'R', WAITING 'W', DONE 'D' and CANCELED 'C'. Otherwise existing rows stop matching the filters. The scheduler needs an import of ActivityFile. The activity type letters ('N', 'U', 'I', 'J' and the others) are a separate concern, and I leave them alone. A test should check each constant's character value and that planning an activity still stores "P" and still finds it by that filter.